The scan task reads the device's own MAC through an oddly named accessor, and it finds the scan percentage text view by a raw numeric ID. That literal silently breaks when resources are regenerated. Both lookups should use readable, stable names so the code stays maintainable.

When the scanned address equals ownAddress, ScanTask sets the name to Build.MODEL and asks the Wi-Fi helper for the MAC through getMacAddress2(). Any exception there leaves mac null. WifiNetworkInfo is now exposing that property as macAddress, so the call becomes getMacAddress(). The existing try/catch stays. The getter still declares UnknownHostException and SocketException, and the null fallback is still needed when the fallback lookup fails.

In the progress update, the progress bar already uses R.id.scan_progress. The percent text, though, is found with the bare integer 2131362206, which only works while generated IDs never shift. I'm switching it to R.id.scanPercent. I still need to confirm that the loading dialog's layout actually declares scanPercent; otherwise findViewById returns null. A quick test should show the percent text updating during a scan and the device's own entry still showing its MAC or a null fallback.